When suggesting an organization, the form is supposed to require at least two qualifying answers before it can be submitted. Today a switch that is turned off still counts as an answer, so a suggestion with only one real answer can go through. It should be refused with the "two or more" try-again alert. Nothing should be saved and no screen should open.

In OrganizationDetailsFragment the done handler counts qualifying answers in countQuestion. For the Facebook, Instagram, website and federation questions, it increments whenever the field validation helper passes for that question's error TextView and Switch. The helper takes the switch but probably passes when the switch is off, because then there is nothing to validate. As a result, every unchecked social or federation switch adds to the count, and a suggestion with one genuine answer can look like it clears the two-answer threshold. My fix is to require the switch's isChecked as well as the validation result for each of those four questions. I prefer this to changing the shared validator, because the validator is probably used elsewhere where "off means valid" is the right behaviour.

In OrganizationTest, the new test fills in a name and email and turns the government-registration switch off. It presses done and then pins three things: the latest dialog's tv_dialog_message matches str_alert_two_or_more_question_try_again, pendingOrganizations is still empty, and no activity was started. That needs an import of ShadowDialog.